The neighbour-topic test in NeighborJobsTest deletes the user's own topic in an artificial way. It reaches into the feed fragment's presenter through reflection and calls deleteTopic, then posts the "RefreshNeighborTopicList" event by hand. That proves nothing about what a real user can do. The test should do what a person does: go to 我 → 我的帖子, tap 删除 on the topic, and confirm the dialog. Then it should return to the neighbour tab and pull the feed down to refresh, and check that the topic no longer appears there.

Right now the test finds the posted topic in the NeighborTopicFragment list. It then pulls the NeighborTopicPresenter out of the fragment by reflection and calls deleteTopic with the topic's newsId. It waits until the server no longer returns the topic. Finally it posts "RefreshNeighborTopicList" on EventBus so the feed reloads. Neither step goes through the UI, so a broken delete button, confirm dialog or pull-to-refresh would all go unnoticed. The other UI tests are also moving off internal calls like StartBrotherEvent and onto real taps, so this test should do the same.

Here is the plan. I click the fifth child of ll_main_tab_bar to open 我, and use PersonScreens.tapMine on ll_mine_topic to open MyTopicFragment. I find the row in rv_my_topic that holds the topic text and click its tv_my_topic_delete. Then I confirm the dialog that reads "确认删除该帖子吗，不可恢复!" by clicking 删除. I keep the existing wait on the server lookup returning null.

Next I press back and click the third tab to return to the neighbour feed. There I pull pr_layout with DeliveryScreens.pull instead of posting the event. That helper currently starts its touch 10px below the view's top. That may land on a header or outside the area that reacts to the pull, so I am changing it to start a quarter of the way down the view. That needs a check against the other tests that use pull. I reuse the original feed fragment and list view, on the assumption that the tab switch keeps the same instance; I should confirm that. The short fixed waits after each tab click give the fragments time to attach. The test must pin down two things: the topic is gone on the server, and after a real pull-down it is no longer shown in the feed.